On a sales order line priced as an associated price, picking a different associated price type does not produce that type's price. The old figure probably stays until the lines above change. Switching the type should recalculate the price for the new type, while re-selecting the same type should behave as it does today.

`setAssocPriceType` sets the type to `ASSOC_PRICE`, stores the new `assocPriceTypeId`, and sets quantity and taxable flag. It then resets both `assocPriceEach` and `assocPriceAbove` to null. `assocPriceAbove` appears to be a remembered list of the lines above that `updateAssocPrice(List)` compares against. Nulling it probably does not make that method redo the calculation for a new type, so the line can keep a price worked out for the previous type. Calling `updateAssocPrice` from here is not practical, because the setter does not have the order's item list.

Instead I compare the stored type id with the incoming one before overwriting it. When they differ, I set `assocPriceAbove` to a one-element list holding an empty string, which no real list of lines above should equal. That forces the next `updateAssocPrice` to compute a fresh price. When the id is unchanged, it stays null as before. A test should change the type and then call `updateAssocPrice` with the same lines, expecting the new type's price. It should also check that re-setting the same type behaves as before.